The test schema now ships its own TSIPAR parameter rows, but these service tests still insert the same keys themselves, which would clash with the existing rows. Some tests also run unqualified UPDATEs on TSIPAR, which would now overwrite every parameter instead of the one the test means. The tests should rely on the schema's defaults, change only the parameter each scenario is about, and keep passing whether or not a given key is seeded.

Right now the @BeforeEach in DescontoTitulosSPTest inserts 'fin.apresenta.nome.ou.razao.social' with INTEIRO 0 alongside the user, account and partner rows. The separate-discount test then runs "UPDATE TSIPAR SET INTEIRO = 1" with no WHERE and plainly INSERTs 'fin.usa.rastreabilidade.cheque' = 'S'. That only worked because the setup left a single row in TSIPAR. Once the schema carries parameter rows, the setup INSERT probably collides on CHAVE, and the bare UPDATE would rewrite the INTEIRO of every seeded parameter, silently changing behaviour elsewhere in the service under test.

I drop the setup insert and rely on the schema's row for the name/razão social parameter. The update gets a WHERE on that key so only it flips to 1. For the traceability flag I use H2's MERGE INTO … KEY (CHAVE). I could instead turn it into an UPDATE, but I'm not sure that key is seeded, and MERGE works either way. The other test classes need the same treatment. Where a test depends on a specific value it uses MERGE or an UPDATE scoped by CHAVE. Inserts that only repeated what the schema now provides are removed, as in CompensacaoFinanceiraSPTest, where the civil flag becomes a targeted UPDATE.

One thing still needs a check: the other tests in this class now inherit the schema's seeded value for the name/razão social parameter instead of an explicit 0, so I should confirm the seeded value is 0. The separate-discount test should still show 'MARIA SOUZA ME' as the history for document 55, which shows the razão social setting took effect.